When a user opens the accepted-request details screen and leaves it before the request-details call to the server finishes, the late response or failure still tries to use the fragment's view and host activity. This can crash the app or touch a destroyed view. The screen should quietly drop a result that arrives after its view is gone, and should stop the outstanding network work when the view is torn down.

Right now the fragment fires apiService.doTxn(requestDetailsDataMap).enqueue(...) and keeps no handle on the call. Exactly one of onFailure and onResponse runs when the call completes. onFailure calls requireActivity() for the ErrorHandler, and onResponse goes on to read response.body() and probably writes into the binding and the acceptor list. If onDestroyView has already set _binding to null, or the fragment is detached, requireActivity() throws and any binding access fails. Nothing ties the request to the view's lifetime.

I'll keep the Call<String> in a field and cancel it in onDestroyView before clearing _binding. Cancelling alone isn't enough, because Retrofit still delivers onFailure for a cancelled call, and a response may already be queued on the main thread. So each callback also returns early when _binding is null or !isAdded. The early return goes after loadingHelper.hideLoading(), so the dialog shown just before the call is always dismissed. Moving the call into a viewModel or lifecycle-aware coroutine would be cleaner, but it's a much larger change than this screen needs. A test should rotate or leave the screen during the request and confirm there is no crash, no error dialog for the cancellation, and that the loading indicator is hidden.